The list adapters and screens that fill rows through the shared ViewHolder call its helpers by one-letter names. `a(...)` is overloaded to mean set text, fetch a view, toggle visibility or set an image, depending on the argument types, and `d(...)` sets a text colour. Reading a `convert` method means working out which overload each call hits, and a wrong argument type quietly picks the wrong one. Every adapter, including the interest-ticket chooser, should use clearly named ViewHolder operations, so intent is obvious and mistakes are caught. Rendering must stay exactly the same.

Right now the interest-ticket chooser's `convert` fills five text fields through `vh.a(id, String)`: rate, source remark, rate duration, end date and use note. It then fetches `img_choose_flag` through `vh.a(id)` to set its selected state. `setItemEnabled` also uses `vh.a(id)` to reach the flag, background, symbol, rate and note views and toggle their enabled state. Every one of these is the same name, and only the argument list tells a reader whether a call writes text or returns a view.

That is the real problem. The sibling adapters make it worse. In `InterestTicketAdapter`, `a(id, boolean)` changes visibility. In `UsableTicketAdapter`, `a(id, int)` sets an image resource, while `d(id, int)` sets a text colour. A colour int passed to `a` instead of `d` would compile and be treated as a drawable id. I want each call site to say what it does: `setText` for strings, `getView` where the caller needs the view itself, and, in the other adapters, `setVisible`, `setImageResource` and `setTextColor`.

I could leave the letters in place and add comments, or wrap the holder in a local helper per adapter. Both keep the ambiguous overloads alive and spread the fix unevenly. Using descriptive ViewHolder methods everywhere is the consistent route. I still need to confirm that ViewHolder exposes these names with matching signatures, and that each one does exactly what the letter it replaces did. If the letters stay on as well, I need to decide whether to remove them once no caller is left.

Behaviour must not move. The strings stay byte-for-byte the same, including the rate multiplied by 100 with a "%" suffix and the Chinese labels. The selected and enabled branching in the chooser stays as it is: the selected position is enabled and flagged, other positions are disabled and unflagged in that branch, and the outer else enables everything with the flag cleared. Unlike `InterestTicketAdapter`, this adapter's `setItemEnabled` includes the choose flag, and that difference should survive. `getView` has to return the same view `a(id)` did, so `setSelected` and `setEnabled` still reach the right widget. Other callers need the same treatment, such as `UsableTicketAdapter`, the bank list and quota dialog rows, and the product list. I should search the project for any remaining `.a(` or `.d(` calls on a ViewHolder.

A test should bind a sample map and check the resulting text, for example that a rate of 0.015 shows "1.5%". It should also check the enabled and selected state of `img_choose_flag` and the other views for three cases: the selected row, an unselected row in select mode, and any row outside select mode.